The earnings screen crashes when its data request fails or the server replies with something unexpected. A timeout, a dropped connection or a short reply ends in an exception instead of a message. Leaving the screen before the reply arrives can also crash the app. The last value shown keeps a stray "]" on it. The request should go to the https endpoint, and the earnings screen should show a short "Something Went Wrong!" notice instead of crashing.

Right now `doInBackground` opens an `HttpURLConnection` to the plain-http `getEarningData.php`. It catches IO and URL exceptions by printing the stack trace and then returns null. `onPostExecute` never checks for that: it calls `data.toString()` straight away. When the fragment has already been detached, it also reaches `getContext()` and `getActivity()`. The parsing strips "[" but not "]", splits on "<br>", and reads indexes 0, 2 and 3 without checking the length. So a malformed reply throws, and the last field keeps the closing bracket. The connection is also never disconnected.

I'll hoist `conn` out of the try so a `finally` can disconnect it. I'll switch the URL to https, as the sibling fragments (profile, network, main) are doing. In `onPostExecute` I'll return early when `getActivity()` is null. I'll show a toast and return when `data` is null. I'll also strip "]" and require at least four parts before indexing. I'm keeping the existing AsyncTask structure rather than reworking the networking, because the other fragments get the same minimal guard pattern.

One edge case: the split here doesn't pass -1, unlike the profile fragment. If trailing fields are empty they get dropped, and the reply would be rejected even if it is otherwise fine. That is worth a look. I also need to confirm `Toast` is imported in this file.

Tests should cover four cases:
- a null result shows the toast;
- a reply with fewer than four parts shows the toast;
- a detached fragment doesn't crash;
- a well-formed reply fills the fields with no trailing bracket.